When several objects are being confirmed one at a time and the user answers "Yes to All", every object in the original list is returned, including any the user already answered "No" to. Those declined objects then get acted on anyway. "Yes to All" should keep earlier refusals and only cover the current object and those not yet asked about.

Right now makeQuery, in the multi-object branch, loops over vObj and asks per object. "Yes" appends that object to vFinalSet. "Cancel" returns null. "Yes to All" sets a yesToAll flag and breaks out of the loop, and after the loop the flag replaces vFinalSet with vObj itself. The existing comment even says so: objects already declined come back with the rest. That is the bug. The fix is to keep the answers collected so far and, on "Yes to All", append vObj.subList(i, vObj.size()) to vFinalSet before breaking. That covers the current object and every later one, and it lets me drop the flag. It also means the caller no longer gets back its own input vector, just vFinalSet.

The existing check that returns null when vFinalSet is empty stays as it is. With the change it cannot trigger after "Yes to All", since at least the current object gets added. A test should answer "No" to vol1 and "Yes to All" on vol2, then expect the result to be [vol2, vol3].